The courseware gold-reward animation uses a Lottie view from the in-house `com.pelbelor.lottie` package, whose methods have unreadable one-letter names. It should use the standard `com.airbnb.lottie` library with its normal, readable API, so the code is easy to understand and maintain.

In GoldHelper the star view is a `LottieAnimationView` from `com.pelbelor.lottie`. During view setup it calls `lottieGetStar.d(lottieListener)`. When a gold count arrives, it sets "+count" on `tv_get_gold`, shows `rlLottie`, and calls `lottieGetStar.y()`. From the names alone it is unclear what these calls do. Other call sites pass an animator listener to `d` and use `y` to start playback, so I read them as "add animator listener" and "play". The replacements are therefore `addAnimatorListener` and `playAnimation` on `com.airbnb.lottie.LottieAnimationView`.

I can't give GoldHelper a local wrapper, because the Lottie view class must come from one package across the project. The other Lottie users, such as PPTLottieView and the adapters, have to move together with it. Layout XML that names the view class by its full name probably needs a look too. The listener is still added once, at init, just as before. A test should check that a gold update shows `rlLottie` and starts the animation, and that `lottieListener` receives the animator callbacks.